In the premium screen's click handling, the purchase branches use locals with numeric suffixes such as billingManager2, activity2, billingManager3 and activity3. The numbers say nothing. They suggest that these values relate to each other or to some earlier "first" one, which they do not. The result is that the branches are harder to read and compare. I'd like each branch to use plain, descriptive names, matching the cleanup going on in the other binding classes. Runtime behaviour must not change: the same calls, arguments, toasts and early returns.

At present the subscription branch and the one-off purchase branch of PremiumActivityBinding's click handling each get the BillingManager singleton, creating it if it is null, and read its activity. If that activity is non-null, they check connectivity through AppHelper.isNetworkConnected. From there they either call launchPurchaseFlow or startConnection, or they show the no_internet_toast string. The only trouble is naming. Each branch binds its locals as billingManager2/activity2 or billingManager3/activity3, and the numbers carry no meaning.

Each branch declares its values inside its own block, so the same names, billingManager and activity, can be used in each branch without clashing. Before renaming I still need to check the enclosing function and class for anything already called activity or billingManager. Kotlin would quietly shadow it and warn, and a branch could end up reading the wrong value. Because the branches are siblings and not nested, reusing the name across them is fine.

I am choosing a plain rename over pulling the near-duplicate branches into a shared helper. The two branches differ on purpose: they use different readiness properties, different product details, a different purchase-type string and a different startConnection argument, and a comment already calls out the readiness difference. A helper would need parameters for all of that, and it would turn a naming cleanup into a restructuring that is harder to review. That comment stays as it is. The same kind of rename is happening in PreBrowserBinding and NetworkSpeedTestBinding, where UiHolder becomes holder, and in ServerListActivityBinding, where activity2/activity3 become activity. So this file should follow the same convention, and the other binding classes probably need a quick look for leftover numbered locals.

Nothing observable should change. Every reference has to move to the new name, including the nested activity.resources lookup inside the toast call. A missed reference would simply fail to compile. A test should pin down the existing behaviour of each branch. With an activity and a network connection, the subscription branch passes productDetails with "subscription", and the one-off branch passes priceDetails with "inapp". When billing is not ready, they call startConnection with "subsc_monthly" or "inapp". Without a network they show the no-internet toast. A successful build plus those checks is enough to show the rename is purely cosmetic.